The schedule row in the bottom sheet wires up its child views and its calendar icon through two helpers with unclear names (`o0.c_2.p` and `e.a_2.b`). Nobody can tell what they do without digging into them. Related views are moving off these helpers too. ScheduleView should find its children and load its icon drawable through the standard AndroidX APIs instead. Behaviour must stay as it is today: both schedule layouts bind the same views, a missing child is still caught in the same order, and the add/edit icon still switches correctly. This keeps the view readable and consistent with its siblings.

ScheduleView inflates one of two layouts and binds each by hand. The balance variant looks up `action_button`, `cancel_button`, `spacer`, `subtitle` and `title` and builds a ScheduleBalanceBinding. The schedule variant looks up `bottom_divider`, `button`, `subtitle`, `title` and `top_divider` and builds a ScheduleBinding. Each lookup goes through `o0.c_2.p(view, id)`. The lookups are nested null checks, and the local `id` is set before each one, so after a failure it holds the first missing view; that is probably what the error path reports. Separately, `updateIcon` picks `ic_calendar_plus_regular` or `ic_calendar_edit` and loads it with `e.a_2.b(getContext(), resId)` before putting it on the button.

The problem is not wrong behaviour but opaque dependencies. Neither helper name says what it does, and sibling views are being moved onto standard APIs: BottomSheetOptionsItemView, MyStopView and SettingsItemView are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and BottomSheetOptionsItemView also loads drawables through `AppCompatResources.getDrawable`. ScheduleView should match them so the opaque helpers lose their remaining callers.

I'll swap each lookup for `ViewBindings.findChildViewById` and the drawable load for `AppCompatResources.getDrawable`. I'm keeping the casts, the nesting, the `id` bookkeeping and the constructor arguments exactly as they are, so only the call targets move.

SettingsItemView imports its classes. I'll write the fully qualified names inline instead, as BottomSheetOptionsItemView and MyStopView do. That keeps every edit at its call site and leaves the import block alone. It also avoids any clash with classes of similar name that may already be imported. An alternative would be a local wrapper method around the lookup. That would just bring back an indirection with a made-up name, which is the very thing I'm removing.

The edge cases are about equivalence. `findChildViewById` returns null when the id isn't found, so the existing null chain keeps working. It searches the children of the root rather than matching the root itself. I still need to check that `o0.c_2.p` had the same contract; otherwise a layout whose root carries one of these ids could bind differently. `AppCompatResources.getDrawable` handles vector drawables on older platform versions. The two calendar icons are probably vectors, so I should confirm the old helper gave the same result and didn't, for example, apply a tint. The `scheduleBinding != null` guard in `updateIcon` stays, so calling it on the balance layout is still a no-op. The cast of `scheduleBinding.button` to AppCompatImageButton also stays.

The viewbinding artifact has to be on this module's classpath. It probably already is, since the generated binding classes need it, but the build file deserves a look. AppCompat is clearly present given AppCompatButton and AppCompatImageButton. Once every call site across the project is migrated, the old helpers can go, but that depends on the other files.

A test should inflate both layouts and check that each binding field points at the view with the matching id. It should also remove one child, say `cancel_button` or `top_divider`, and assert that the reported failure names that first missing id. Finally it should call `updateIcon(true)` and `updateIcon(false)` on the schedule layout, check that the button's drawable changes and is not null, and check that the same calls on the balance layout do nothing.